The J52 showcase test only checks that a product opens in the viewer with its title and that its like button records a like on the server. It does not check that the product's comments appear or that the likes tab lists who liked it. Those parts of the viewer could break unnoticed, and the test should cover them.

Right now productViewerShowsAndLikesAProduct creates Bob's "Green lamp" product and opens it with openProduct. It clicks R.id.likeButton, idles, and asserts through GET /shop/products/$pid/likes that Ann is the only liker. That stops at the server. Nothing confirms the viewer renders a comment or that Ann shows up in the liked list. I'll have Bob post a comment through /shop/comments before the viewer opens, so it should load with the product, and assert that "Still boxed" is shown.

After the like, I'll find the tab by a partial match on "Post tab liked" with exact = false. That wording is my guess at the tab's text or description and still needs checking against the layout. The label probably carries a count, so rather than hard-code it I'll read the found TextView's text and tap that. Then I'll assert "Ann Buyer" appears, which I take to be Ann's display name. Both checks pass shown() as the failure message, so a failing run prints what was on screen. I'll also update the J52 doc comment to describe the comment and the likes tab.